When the cross-promotion image from the server is bigger than the buffer the downloader reads into, the download probably never finishes cleanly and can keep running in the background. An oversized image should be treated as a failure: no promo is drawn, cross promotion is turned off, and the download ends.

The existing tests in this class already cover failures such as a bad response. After one request they expect the "crossPromotion" preference to be false and no promo to be drawn. What I still need to check in PromoDownloader is what happens when the body overflows its fixed read buffer. My guess is that the read loop either stalls or keeps spinning once the buffer is full, instead of giving up. The fix belongs there: detect that the buffer has filled while data is still arriving, and take the same path as the other failures. That means dropping the image, turning cross promotion off and returning, rather than growing the buffer without limit.

For the test, I pad the served body to 3 << 20 bytes, which I expect to be well beyond the buffer. I start the game to the main menu and wait until a request has arrived. The hard part is telling whether the download has actually ended. I would rather not add a test-only hook to the downloader. Instead, a helper scans all live thread stack traces for frames belonging to PromoDownloader. The test polls that helper for up to 10 seconds while advancing play. It then asserts three things: the download thread is gone, the preference is false, and nothing is drawn. This pins down both the visible result and the fact that no thread is left running.